The changed-config zip tool needs to be checked against output paths that contain a space, such as a folder named "my reports". Users commonly pass such paths with -o. The zip should still be written there and hold the changed configuration files.

The existing tests drive ChangedConfigZipToolMain.execute with -a pointing at an app folder and -o naming the zip. That folder has files under modules/configuration and a baseline modules/base.zip. None of those tests probably uses an output path with a space in it. That is a common case when the folder is quoted on a command line or turned into a URI, and a space could be split or escaped on the way through. I want a regression test that pins it down rather than trusting it.

The test builds a minimal app. It writes config/added.xml with "add" and a base.zip that holds only base/config/same.xml, so added.xml counts as a new file. The output goes into a folder named "my reports". The test then opens the resulting zip and asserts that config/added.xml is present and reads back as "add" in UTF-8. That proves the file landed at the spaced path with the right content, not at a truncated or escaped path. No production change is planned unless this test fails.